When the history job summary manager clears out its histories, each of the two loops over concrete record types looks up the history for a type twice: once for the null check and again to get its id. The purge should look up each type's history only once. That cuts out the extra work and keeps the null check and the delete on the same history object.

Today the purge walks the concrete types of BBatchJobHistoryRecord and then those of BJobStepHistoryRecord. For each type it calls getHistory once to test for null, then calls it again to get the id it passes to deleteHistory. So every type that has a history is looked up twice. I haven't checked what getHistory costs, but it probably goes to the history database. If the history changes between the two calls, the second call could return null and throw, or return a different history from the one that was checked.

The fix is to hold the result in a local BIHistory inside each loop body. Braces are needed now that each loop body runs to more than one statement. I'm keeping the two loops separate rather than merging them into a helper, which keeps the change small. Behaviour should otherwise stay the same: a type with no history is still skipped. A test should check that both kinds of history are deleted and that a type with no history is passed over.